Once a user redeems the final passport reward on a punch card, the card sits in a "waiting for reset" state. There is no tested path showing that the user can confirm a reset and see the card start over with a fresh punch count. This flow needs coverage so that a regression in restarting a finished punch card is caught.

The existing punch card tests sign in, join or redeem through the mock API, and then drive PunchCardActivity with a rewardBlock and restaurant extra. None of them covers the state after a passport reward is redeemed. In that state the activity should show resetPassportButton, ask for confirmation in a dialog, and on confirm bring the card back to its starting count. I want a test that puts the user into that state first. It calls redeemPassportRewardForUser for reward 453 and milestone 651 as user 1001, then launches the activity for restaurant 101 with block 603 built from the RedemptionTest helpers.

The reset button probably appears only after the activity's async fetch returns, so the test waits until it is visible rather than asserting straight away. It then clicks it and presses the positive button of the latest ShadowAlertDialog. The outcome to pin down is the counter text in orderLeftTextView reading "you need: 3 punches", which I assume is the fresh-card requirement in the mock data, and the reset button going back to GONE. Checking both guards against a reset that updates one view but leaves the stale control showing. No production code changes are planned here; this adds coverage only.